Messages passed to the looper thread before it finishes preparing can be lost or delivered out of order. This happens when another thread sends a message while the looper is switching from "not ready" to "ready". Every message sent through the public entry point should be delivered exactly once and in the order it was sent, whichever thread sends it.

Today passMessageToHandler reads the plain boolean isLooperPrepared without any synchronization. If it is true, the method sends through mHandler. Otherwise it probably appends to the messages list. Meanwhile onLooperPrepared, running on the looper thread, creates mHandler, sets the flag and then drains the pending list with executePendingMessages. There are two problems. The flag is not volatile, so a sender may never see the update. Also, the flag being set and the list being drained are separate steps. A sender can add a message to the list after it has been drained, and that message is stranded. Or a sender can see the flag as true and send directly while queued messages are still being replayed, which breaks ordering.

I'll make the flag volatile. I'll also lock on the instance around both steps in onLooperPrepared, and make passMessageToHandler synchronized on the same monitor. That way the check-then-act in the sender and the set-then-drain in the looper cannot interleave. A lock is the obvious choice over a concurrent list, because the problem is the atomicity between the flag and the list, not the list by itself. executePendingMessages only calls sendMessage, which does not block, so holding the lock there should be fine. It is still worth checking whether anything else touches the list without the lock. A test should race many senders against looper start-up and assert that every message arrives once, in per-sender order.